In the SQL Server 2005 dialect, paging a SELECT DISTINCT query that has an ORDER BY produces broken ordering. An unqualified column like "order by a" loses its ordering entirely, and "order by t.a, t.b" becomes "a, t". Each ordering column should carry over correctly, without its qualifier.

When getLimitString wraps a DISTINCT query in the derived table ttt, the original ORDER BY has to be rewritten so its columns resolve against ttt. Right now the text after "order by" is split on dots, and only the pieces at odd indexes are kept. That only works for a single qualified column. For "t.a, t.b" the pieces are " t", "a, t" and "b", so the result is "ORDER BY a, t". For an unqualified "a" there is no piece at index 1, so tmp stays empty and the ORDER BY is silently dropped.

I'll split on commas instead, so each item is handled on its own. For each item I keep the text after its last dot, or the whole item when there is no dot, trimmed, and I join the items with commas. Modifiers such as desc stay attached to their item. Commas inside function calls would still split wrongly, but that case is out of scope here. Tests should pin down "order by t.a, t.b" giving "ORDER BY a,b", and "order by a" giving "ORDER BY a" in both the row_number clause and the outer ORDER BY.